Several boolean names around racers and projectiles say the wrong thing. The projectile field `keepMoving` is really the strong-hit flag that gets passed into damage. The racer's `speedUp` pickup actually halves incoming damage. Its `shielded` flag actually makes the racer's own hits strong. The names should say what each flag does, so that damage code can be read and tested without guessing.

In Walker, `launch` stores its third boolean in `keepMoving`. Nothing in this class uses it for movement. Its only readers are the two `driver.hit(kind, keepMoving)` calls: the kind-36 early return in the step check, and the range loop in `notifyRange`. Racer's `hit` adds half the damage when that argument is true, so the value is a "strong hit" flag. I rename the field and the parameter to `strong`. Satellite's `launch` overload forwards the same argument, so its parameter follows.

On Racer, `speedUp` shows up where damage is halved, in the item-19 cut from 40 to 20, and in effect 29. So it becomes `armoured`. `shielded` is passed as the strong argument when the racer hits its rival with kind 39, so it becomes `strongHits`. I also update the reset block, pickup cases 15 and 16, the AnimatedEffect cleanup for types 29 and 30, and the `hit` and `pickUpItem` doc comments.

This is a pure rename with no behaviour change. I still need to grep for any other readers of these fields. The existing tests should pin the semantics down. `hit(36, true)` on 100 health should leave 70. With `armoured` set, `hit(37, false)` should bring it to 55. Pickup 16 should set `strongHits`. The pickup-15 effect should set and later clear `armoured` and free `secondGroupFree[1]`.